The impression tracker still depends on a date-formatting helper from another vendor's ad package, an oddly named class whose name makes its purpose unclear. That ties our counting code to someone else's internals and makes it hard to read. The tracker should build its day and hour keys from its own formatters instead. Also, the public countImpression method names its second argument "version", although it is the placement id that records are stored and looked up under. That misleads callers. Impression counting must behave exactly as before.

Today findRecord, listRecords and countImpression all get their day and hour strings by passing the current millis and either dayFormat or hourFormat to c_2.a, a static helper imported from com.anythink.basead. Its name says nothing, but each call hands it a timestamp and a format object, so it probably just formats that time. countImpression takes (adType, version) and uses version both as the store lookup key and as the placementId of a newly created ImpressionRecord. Its own javadoc then calls that argument the key, so "version" is simply the wrong name.

My plan is to format directly with dayFormat.format(new Date(...)) and hourFormat.format(new Date(...)) at each place, then drop the foreign import. I could add a small private helper instead, but the calls are one-liners, and inline formatting keeps each method self-explanatory. I also want to check that java.util.Date is imported in the file. The same format objects are used as before, so the key strings should come out identical, and existing stored records will still be found. In countImpression I also collapse the separate declarations and assignments of today and currentHour into initialised locals. I rename version to placementId in the signature, the body and the javadoc. A parameter rename does not affect callers at the source level.

Behaviour has to stay the same. A non-numeric adType still throws from Integer.parseInt before the store is read or written. A new record gets adType and placementId, while an existing one keeps its stored adType. The day-change check still compares against record.day. Tests should pin down these cases. findRecord and listRecords should query with the current day and hour strings. A third impression within one hour should yield hourCount 3. The first impression after midnight should reset dayCount and hourCount to 1. A bad adType should leave the store untouched. Other users of the helper elsewhere still need a look.